The web utility classes hardcode the literal 101 when they ask ApiErrorHelper for the "data parsing failed" message. Readers can't tell what 101 means, and the value is copied across many files. Refer to this error code by a meaningful shared name instead.

In WebUtil_GetStatMember, the JSONException handler calls ApiErrorHelper.getErroMessage(101). It then passes the result to onGetStatMemberFailde and returns. The same literal 101 appears in the failure paths of WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew, WebUtil_BindUnbingCard and other classes. Those catch blocks handle a range of things: Gson JsonSyntaxException, JSONException, and generic Exception wrapped around listener callbacks. In every case the code passed is 101, though in the generic Exception handlers it reports a listener exception rather than unparseable response data.

I'll put a named constant for it in the shared DataConst class in commons, DATA_ANALYSIS_ERROR, and import DataConst in each caller. I'm choosing that over a per-class constant because the code is shared. The value must stay 101 so that getErroMessage still returns the same message text. That is what a test should pin down: the message for DataConst.DATA_ANALYSIS_ERROR equals the message for 101. The comment in WebUtil_BindUnbingCard still says 101, and that is probably worth updating. Any remaining bare 101 calls in other web utilities still need a search.